When the captcha/verification screen returns in the forgot-password flow, the result check looks for a hard-coded request code of 1. The verify screen is not launched with that code here, so the SMS step may never fire. The verification result should reliably be recognized so the SMS is sent after a successful verify.

Right now onActivityResult in FrogetActivity acts only when requestCode == 1 and resultCode == 1, then parses the "verifyCode" JSON into TxVerifyData and sends the SMS. The comment already admits the fragility: the verify screen is started without a request code here, so matching 1 depends on how it happens to return. The same literal 1 shows up in RegistActivity, ModifyPwdActivity and AlipayInfoActivity. I'll match against WebVerifyActivity.webVerifyCode instead of the bare 1, so every caller refers to one value that the verify screen owns. Bumping the literal would not fix this, and adding a second constant per screen would only duplicate it.

The result code check (== 1) and the JSON parsing stay the same. I also need to check that the startActivityForResult call in this activity really passes WebVerifyActivity.webVerifyCode. If it still starts the screen without a request code, the result never matches. The other three activities need the same comparison changed. A test should confirm that returning from the verify screen with result 1 and a valid payload triggers the SMS, and that other request or result codes are ignored.